Each controller has its own private gson() helper, and it passes the result into services() on every request. The Gson configuration, meaning which deserializers a controller uses, is fixed for each controller. So this repeated per-call plumbing is noise. Each controller should declare its Gson setup once, when it is constructed, and then make plain service calls.

Today ComandaItemController builds a fresh GsonBuilder on every call to getItensComanda and postItensComanda. That builder registers ComandaItemDeserializer and ProdutoDeserializer, and it goes to services(gson()). GeralController, GrupoController, EmpresaController and the rest copy the same pattern. None of them ever varies the builder between calls. I want to pass the builder into the BaseController constructor once, so every call becomes services(). Inlining it into the super call keeps the deserializer registrations visible at the top of each controller. I prefer that to moving the per-type mapping into a central table in the base class.

This depends on BaseController gaining a three-argument constructor and a no-arg services(). That still needs a look: whether it caches the built Retrofit service or rebuilds it each time, and whether any controller still calls the old services(GsonBuilder) overload. A test should check that getItensComanda still deserializes ComandaItem and Produto through the registered adapters. It should also check that postItensComanda still reports success through onPostComandaItensSuccess when the response has no body.